The movie search test stops after one search. It never checks that a second search for a different word of the same length shows only that word's results, even when there are none in this city. It also never checks that the second word is saved to search history. A stale-result bug could slip through unnoticed.

Today the test searches "星际", opens a result, and then clears the input. It asserts that history holds exactly "星际" and "星际远航". It never runs a second search after the first one, so it cannot tell whether the result list is replaced or whether the page only reacts when the query length changes. A word of the same length is the case most likely to be skipped, and that is probably why I pick "往事", two characters like "星际". I expect no results for it in this city, so the test should wait until `search_no_data` becomes visible. It should then assert that no `CodeStatusBean` is left in the results. Waiting on the empty view is steadier than polling the list count.

The second search also has to land in history. The expected history set therefore grows to include "往事", while clearing history should still empty the list. The product search test probably needs the same same-length second-word check, using "香蕉".